The icepop "stopped using" procedures bind the living entity under underscore names like `_entity` and `_entity2`. These are unconventional and the numbered suffix suggests two different entities when there is only one. I want one clear, consistent name across all icepop procedures, with gameplay left unchanged.

Right now `execute` returns on a null entity. It then runs two separate `instanceof LivingEntity` checks. When `m_9236_().m_5776_()` is false, the first applies `MobEffects.f_19607_` for 150 ticks at amplifier 1, and the second applies `f_19614_` for 160 ticks at amplifier 2. Each check binds the same entity under a different name (`_entity`, then `_entity2`). That makes it look as if two objects are involved, and the leading underscore is not normal Java style.

I'll call both bindings `livingEntity`. Reusing the name is legal here. Neither `if` has an `else`, and the `&&` condition introduces nothing when it is false, so each pattern variable's scope ends with its own statement. That means no suffix is needed. I could merge the two checks into one block, but I keep them separate so the structure matches the sibling procedures. The procedures for Icepop, Icepop2 and Icepop3 get the same rename. A test should confirm that every procedure still compiles and applies the same effects, durations and amplifiers under the same condition.